The source model's coroutine body does not build against the project's current flow helpers. Its two observation paths call flow factories, distinct operators, a skip operator and default equivalence and selector values that the rest of the project no longer uses, and an import goes unused. The body should use the same flow helpers as the other code and behave as before. The config path still drops the first distinct value, and the play path still passes on only values whose selector result changes.

The body has two branches that build flows from SourceReader(source, 3) and SourceReader(source, 5). The first wraps its reader with FlowFactory.fromProducer, makes it distinct with DistinctFlows.distinctBy using the identity selector and EquivalenceLambda.DEFAULT, then skips one item with FlowSlicing.skip. The second makes its reader distinct by SelectorLambda(4) with DistinctFlows.defaultEquivalence. I am moving both onto the helpers the surrounding code uses: the reader goes into FlowWrapper with 6 as the second argument, distinct is ComposeUiHelpers.createDistinctFlow with ComposeUiHelpers.defaultKeySelector or the existing SelectorLambda(4), equivalence is ComposeUiHelpers.defaultEquivalence, and the skip becomes FlowOperators.drop with a count of 1. I keep the wiring instead of writing my own distinct and skip collectors. The collectors, SourceCollector(source, 0) and SourceCollector(source, 1), stay as they are, and so do the `resumed` guard and the COROUTINE_SUSPENDED check.

What the 6 means for FlowWrapper is unclear to me. I will check it against FlowWrapper before relying on it. The default key selector should return each value as its own key, like the old identity selector, so the distinct step should not change. The Continuation import is no longer used, so it goes. A test should check that on the config path the first distinct value never reaches the collector and later changes do. It should also check that on the play path values with a repeated selector result are dropped.